The explorer view model no longer matches the current resource-opener and account-manager APIs. The account id can now be absent, and opening a resource now takes a file mode instead of a list position and a downloader flag. Opening from the explorer should still work as a plain view of the file. Building the navigation state should also work when no saved state bundle exists, for example on a fresh screen.

Today `ExplorerViewModel` passes several things to `resourceOpenerDecider.handleResource`: `onlineStorageAccountManager.selectedAccountId`, the current segment's resource id and `positionInList` positionally, `useDownloaderToOpenResource` as a named argument, and then `currentTab`. The decider now expects an account id, the parent resource id, a file mode, and the screen as a named `fileOpenScreen`. Anything opened from the explorer list is being viewed, so I pass the view mode and name `fileOpenScreen = currentTab`. I drop the position and downloader arguments from this call. I still need to check whether anything else uses them. `selectedAccountId` is nullable now, and `TransferHelper` is also being changed to assert it with `!!`, so I do the same. The explorer is probably only reachable with a selected account. Still, a missing account would crash here instead of logging, and that trade-off is worth a second look.

`getNavigationManager` takes a non-null `Bundle`. Saved state is null on first creation, so I make the parameter `Bundle?`. The existing comment says it then falls back to a new root segment with path "/". I need to confirm that `NavigationManagerFactory.restoreOrCreate` accepts null, and that subclasses overriding `getNavigationManager` update their signatures to match. Tests should check three things: opening a resource calls the decider with the selected account, the current parent id, view mode and the current tab; a null bundle produces a root "/" segment; and a saved bundle is still restored.